The fab control binding still uses its own names for the purifier buttons, the controls row and the binding helpers it calls. The other purifier control bindings are moving to one shared set of field names and one shared set of helper names. This one cannot follow until it is renamed to match, so the same role ends up with different names in different places. The fab binding should use the same names as the others. Every button, icon, slider and the controls row must still rebind under the same conditions as today.

Right now the fab binding exposes its buttons as `down`, `lock`, `mode`, `power` and `up`, and the controls row as `layoutControls`. In the rebind method it calls a helper on `PurifierBindings` for each view, and each helper has its own name: `bindDownButton`, `bindLockButton`, `bindToggleButton` (used twice, for mode and power), `bindUpButton`, `bindStatusIcon`, `bindControlsLayout`, `bindSpeedSlider` and `bindTitleText`. Each call is guarded by its own dirty-flag mask. The sibling bindings for the other purifier layouts do the same job but use different names for each helper. So `PurifierBindings` probably carries several copies of what is really one adapter per role.

The sibling bindings are being moved to shared helpers: `bindModeButtonState`, `bindControlButtonState`, `bindPowerToggle`, `bindModeToggle`, `bindNetworkIcon`, `bindSpeedIndicators` and `bindConnectionStatus`. The controls row becomes `rootFanSlider` in all of them. The cleanest way to tell which old call matches which new helper is the dirty mask, because it lines up across the layouts. In the fab binding and in the sibling bindings that use the same 0x6xx masks, 0x649 goes to the mode button state and 0x709 to the control button state. 0x6c9 is the pair of power toggles, and the block guarded by the controls flags is the mode toggle. 0x699 is the network icon, 0x64b is the speed indicators on the row, and 0x6e9 is the connection status text. The fan control binding uses its own 0x3xx masks but follows the same role-to-helper pattern. The fab binding also calls a slider helper under 0x60b, which becomes `bindFanSpeedSlider`. By that mapping, `down` goes to the mode button state helper, `lock` to the control button state helper, `mode` and `power` to the power toggle, and `up` to the mode toggle. Some of these name pairings look odd, and I can't tell from here why a button called `down` is bound as the mode button. I follow the mask mapping so behaviour stays the same, and I leave `down` as it is.

I could keep the old helper names as thin aliases that forward to the shared ones. That would keep the duplicated surface that the other bindings are getting rid of, so I rename the call sites directly. The fields become `lockButton`, `modeButton`, `powerButton` and `upButton`, and the row becomes `rootFanSlider`. The constructor parameter names stay the same and only the assignments change, so the order and types of the constructor arguments do not change.

Some things must stay exactly as they are. Every dirty mask stays the same, and so does the argument list for each helper. Clickable and focusable on the row are still set together from `controlsClickable`. The connection status helper still gets `Boolean.TRUE` as its first argument. The alert icon and the visibility of `iconSecond` are not part of this rename and keep their current calls.

Anything outside this class that reads `lock`, `mode`, `power`, `up` or `layoutControls` on the binding will stop compiling, so I still need to search for those uses and update them. I also need to check that each shared helper in `PurifierBindings` accepts the parameter types this binding passes. The speed indicators helper takes six arguments here and the connection status helper takes seven. The old per-layout helpers may be removed in the same sweep.

A test should set each dirty bit on its own and check which helper runs for which view. For example, bit 0x100 on its own should reach the control button state helper for `lockButton` and nothing else. It should also check that the row's clickable and focusable always match, and that both power toggles get the same arguments.